The image editor screen drives its tool panels through a homegrown controller. That controller is found through an unclear helper, and the code reads the current destination's `id` field directly. Tool panel navigation and back handling should use the standard AndroidX Navigation component that the nav host fragment already provides. Pressing back while a tool panel is open should still close only that panel. On the edit or main destinations, back should keep its current behaviour. This puts the screen on the supported navigation stack and drops the custom wrapper.

Right now `MeituMainActivity` keeps a `toolbarController` typed as `WebViewBindingBase`. It gets it in `onCreate` by calling `FamilyMemberBindingBase.find(this, R.id.nav_host_fragment)`. `onBackPressed` checks whether the current destination is neither `R.id.edit_fragment` nor `R.id.main_fragment`. If so, it pops the back stack and then checks whether the `ToolBar` is animating. It reads the destination through a public `id` field. The names of these types are unclear and do not describe what they do. They act as a nav controller for the fragment hosted at `nav_host_fragment`.

I plan to type the field as `androidx.navigation.NavController` and get it with `Navigation.findNavController(this, R.id.nav_host_fragment)`. That is the standard lookup for an activity that holds a `NavHostFragment`. `NavDestination` exposes its id only through `getId()`, so both comparisons in `onBackPressed` switch to that accessor. The null check on `getCurrentDestination()` stays, because it can be null before the graph is set. `popBackStack()` keeps the same name, so that call stays as it is. One thing to watch: `findNavController` throws if the host fragment is not attached yet. It is called after `initViews()`, which probably inflates the layout, but I should confirm that ordering.

Other places also touch `toolbarController`, probably tool buttons calling navigate or the fragments themselves. They need a look, along with the old wrapper classes if nothing else uses them. A test should open a tool panel, press back, and check that the panel closes while the activity stays. Pressing back on the edit or main destination should take the default path.